An unexecuted entry of a batch-start task stops counting as unfinished once the task is three minutes old, even when the task has just been reset and is not yet processed. Its evaluation object then looks done too early and may be treated as complete while the batch is still pending. Such entries should count as unfinished until their task is actually processed.

Right now, when the loop collects unfinished evaluation objects, it adds an entry's actevaobj to unCompleActevaObjIdList only if the entry's entrytaskstatus is UNEXECUTE and the task's original age, diffTime/1000/60, is under 3 whole minutes. That age comes from the original task time. A task that is older and gets reset just above, into needRestBatchTaskList, loses all of its unexecuted entries from the unfinished list, even though the reset means they will still run. The time cut-off by itself is the wrong signal.

I am keeping the age test but OR-ing it with a check that the task's taskstatus, as it reads after any reset above, is not TaskStatusEnum.PROCESSED. I compare with HRStringUtils.equals so a null status counts as not processed. Dropping the age rule entirely would alter how young entries behave, so I am leaving it in place. A test should cover two things. First, an unexecuted entry on a task older than 3 minutes that is not processed still counts as unfinished. Second, once that task is processed, the same entry no longer counts.